The extra gap between the top bar and the main scroll area is a hard-coded 5 px, repeated in many activities. Adjusting that spacing means editing every screen one by one, and missing one leaves layouts inconsistent. The offset should be defined once and shared by every screen.

Right now the top margin in AtAGlanceActivity is the leftover 8% band above the 92%-high list, `m_nScreenHeight - (int)(m_nScreenHeight*0.92)`, plus a literal 5. The same pattern, written in slightly different forms, appears in TravelTipsActivity, the TourPlanner steps, EmergencyServiceActivity, PlaceDetailsActivity, CategoryActivity, VideoListActivity and others. Because the 5 is duplicated, anyone tuning the gap has to find every copy. I'll give the value a single name on the shared `Constant` class, `TOP_MARGIN_VALUE`, and use it in each place.

I'm not touching the 0.92 factor or the left and right margins of 5 and 7. Those are separate concerns, and sharing the left/right 5 would tie unrelated spacing together. I'll keep the constant at 5 so the layout doesn't change. For an 800 px screen the margin should still come out to 69. Many code comments state that figure, so that's what a check should confirm. I still need to look at the other activities and make sure every `+5` top margin is switched over.